The analytics reporting helper is being renamed across the app, and this address book fragment still calls the old BiReportHelper. It reports clicks on find friends, search cancel, plus-menu find friends and new group. Once the helper is renamed, this fragment will not compile. It needs to point at the renamed analytics class, the same way the other screens are being updated. Event names, parameters and contexts must stay exactly as they are, so the data the BI dashboards receive does not change.

Right now the fragment imports app.proto.BiReportHelper and calls its static reportEvent from four private methods. reportFindFriendsClick and the search-cancel reporter pass the context from AppBuildConfig.getInstance().getContext(). reportPlusFindFriends and reportNewGroupClick pass getActivity(). The search-cancel call sends a map that can hold SEARCH_REQUEST_ID_KEY, and the other three send null. The helper's static API is being renamed to AnalyticsTracker, and MeFragment, ComplexSearchActivity, GroupDiscussListActivity, HotWordFragment and AppEvaluationActivity are moving to it together. This file has to follow, or the build breaks.

I could leave a deprecated BiReportHelper alias in place to keep old call sites working. But the rename is applied across the callers in one sweep, so a straight swap of the import and the four call sites is cleaner and leaves no half-migrated state. I keep every event string, such as "click_contact_tab_find_friends", "searchbarcancel_click" and "contact_plus_click_new_group". I also keep the argument order and which context each call uses. Only the class name changes.

Three of these methods carry @SuppressWarnings("unused"), so they may have no callers. The compiler still checks them, so they must be updated too. I should grep for any leftover BiReportHelper reference in this file. BiEventBuilder is a separate class, and I should confirm it is not part of this rename. There is little to unit-test. A compile of the module is the real check, plus perhaps confirming that the search-cancel event still carries the request id when one exists.